Version checks in the settings screens and services compare SDK_INT against bare numbers like 26 or 33. View lookups cast findViewById results or hide the type behind var. Code is easier to read and audit when it uses named version codes and explicit types without redundant casts.

In SetCells the tooltip guard compares android.os.Build.VERSION.SDK_INT against the literal 26. The show_bottom spinner is fetched with var and an explicit (Spinner) cast. Both work. But a reader has to know that 26 means Oreo, and var hides the type at the point of declaration. The generic findViewById already infers the target type, so the cast adds nothing. I switch the check to android.os.Build.VERSION_CODES.O, which is the same threshold, so behaviour does not change. I declare the variable as Spinner with no cast.

The same pattern runs through other activities and services. SetNightMode uses 33 and var CheckBox. SetTopmost uses 24 and 23. ServiceTopmost uses 34 and a "greater than 22" check, which becomes ">= M". SetSensors, SetTimeZone, SetAlarm and SetImage need the same edits, and other files probably do too. Each constant must match its literal exactly. A test that covers behaviour on either side of API 26 is not enough to pin this down, since the checks also use 23, 24, 33 and 34.